PollViewModel and several sibling view models build on a lifecycle holder type called `q_2`, with single-letter methods `o` and `m`. These names are unclear, so readers can't tell what the holders are or whether a value is set now or delivered later. That makes the request and loading flows hard to review or change safely. The view models should use the standard AndroidX lifecycle names. Behaviour must stay exactly as it is: the same values are delivered through the same immediate or posted path, and the loading, failure and success items keep their current contents.

PollViewModel keeps two request holders, `statsRequests` and `questionRequests`, both raw `q_2` instances. `stats` is switch-mapped from `statsRequests` through `Transformations.switchMap`. Each fetch (`fetchQuestion`, `fetchStats`) creates a fresh `q_2<ListItem>` and hands it to a fetch task, and the task listener writes three kinds of item into it. `onStart` writes an item with selected set to true. The failure callback writes an item with selected false, position -1000 and the label "Communication with server failed". `onSuccess` writes the parsed item with selected false. All of these writes go through `o`. The request methods push their parameter maps into the holders through `m`.

The holder type and its methods are unclear, and that is the whole problem. Their usage shows what they are: the type is handed to `Transformations.switchMap` as a `LiveData` source, and the comments in OnBoardingViewModel describe `o` as the direct, main-thread setter and `m` as the posted update. So `q_2` is `MutableLiveData`, `o` is `setValue` and `m` is `postValue`. I'll import `MutableLiveData` and map each call one-to-one. I won't take the shortcut of making everything `setValue` or everything `postValue`. That would quietly change timing, and OnBoardingViewModel's `load` relies on the loading flag being posted while the filters are set directly.

I have to preserve the threading that falls out of this mapping. The listener writes become `setValue`, which must run on the main thread. They were direct writes before, so this adds no new constraint. Still, the thread `ApiService.ApiTaskListener` callbacks run on probably needs a look to be sure. The request methods stay on `postValue`, so a trigger is delivered on a later main-loop pass rather than immediately. If they are called twice before that pass, only the last map is delivered. That is existing behaviour, and I leave it as it is. The raw `MutableLiveData` fields stay raw, as the `q_2` fields were, because adding generics would be a separate change.

The same rename has to happen in the sibling view models. SessionListViewModel, OnBoardingViewModel and CareerViewModel use `q_2`, `o` and `m` in the same way. Two of them also use `f0_2.b` and `f0_2.a` with callback types `Employee` (from `cl`) or `l_2` and a method `H`. Context shows these are `Transformations.switchMap`, `Transformations.map` and `androidx.arch.core.util.Function` with `apply`. `getLoadingState` in OnBoardingViewModel returns the holder type, so its signature changes too. Any callers of it should be checked so they compile against `MutableLiveData`. Other files that use these names probably need the same treatment.

A test should pin down the behaviour, not the names. With an instant task executor rule, I'll trigger a stats or question request, observe `stats`, and check the sequence. A selected loading item should arrive first, then the parsed item with selected false. On failure, the item should have position -1000 and the "Communication with server failed" label. For OnBoardingViewModel, the test should check that loading starts as true in the constructor, and that it is cleared once a report arrives, including a null report.